The splash/launch activity, KingOfSaler_WxlognActivity, is typed against a view model whose class name, KingOfSaler_EdtextQianyue, says nothing about what it does. Several other activities share that view model or others with equally opaque names. The view models should carry descriptive names so readers can tell which screen logic each activity relies on. Behaviour must not change.

Today KingOfSaler_WxlognActivity extends BaseVmActivity with KingofsalerCameraBinding and KingOfSaler_EdtextQianyue. Its viewModelClass() returns that class, so BaseVmActivity probably builds the view model from it. The name is unclear. The activity's comment marks it as the launch page, and the same view model backs KingOfSaler_AddalipayActivity and KingOfSaler_IssjActivity, which does the phone binding for third-party login. So this class holds the login flow, and KingOfSaler_LoginViewModel is the honest name. The same renaming goes on across the view model package: KingOfSaler_Lesson becomes KingOfSaler_MyViewModel, KingOfSaler_YetxEbfb becomes KingOfSaler_NewWebViewModel, and so on.

This is a pure rename, and I'm not adding a typealias or a wrapper class. An alias would leave the old name alive and keep the confusion. In this activity I have to change the import, the generic argument and the viewModelClass() return type and value together. Every other user of the old name has to move at the same time or the build breaks. That probably includes activities not yet updated, so I still need to search the whole project. ViewModelProvider keys view models by class name, but nothing persists across renames, so that is fine. A test should check that the activity still launches and resolves a KingOfSaler_LoginViewModel instance. The login and phone-binding screens should keep behaving as before.